Megabyte file sizes always show a fractional part of zero, so every file in that range looks like an exact whole number of megabytes. Both the MB and GB displays also drop the leading zero of the hundredths, so a remainder of 5 looks like 50. Sizes should show two correct digits.

By the time the MB branch runs, s has already been divided down to a whole megabyte count. Multiplying that by 100 and then splitting it into s / 100 and s % 100 can only ever give a remainder of 0. The precision is lost before the multiply. The fix is to recompute s from the original byte length, fileLenth * 100 / 1024 / 1024, so the hundredths come from the real value. This branch only handles sizes under 1024 MB, so multiplying fileLenth by 100 stays far from overflow. The GB branch can keep working from the whole MB count, because a missing fraction of a megabyte barely moves two decimals of a gigabyte.

The other defect is shared by both branches. String.valueOf(s % 100) prints a single digit when the remainder is below 10, which reads as the wrong value. I'll pad with "0" in that case in both places. The StringDecoder.decode pieces around the numbers stay exactly as they are. A test should pin down a size with a nonzero MB fraction, a fraction under 0.10 in both MB and GB, and an exact whole value.